The rank list fragment does not match the APIs that other screens use. It implements a pull-to-refresh listener under an old name, and it reads the user's avatar and nickname through old field names. It should use the current listener interface and user fields so it builds and shows the logged-in user's avatar and name, consistent with the other screens.

RankListFragment declares XRecyclerView.OnRefreshListener. It fills the "me" row from UserSession.getUser().avatar and .nickname. Other screens now use XRecyclerView.LoadingListener, with onRefresh and onLoadMore, as MusicRankFragment does. They read the user through UserSession.getUser().head and .name, as MeFragment, HeadgearFragment and ShopActivity do. So this fragment is probably left on names that no longer exist. I switch the interface to LoadingListener and read head and name for the avatar and nickname. The null check on getUser() stays, so with no logged-in user the avatar and name keep their previous content while points and rank are still filled.

LoadingListener requires onRefresh and onLoadMore. I still need to check whether this fragment already has both. If not, I add an empty onLoadMore, as MusicRankFragment has. A test should check that with a logged-in user the "me" row shows getUser().head and name, that a null user leaves them untouched, and that pull-to-refresh reloads data.